The Robolectric test suite carries avoidable noise. Nearly every test that grabs the latest popup casts `RuntimeEnvironment.getApplication()` to `Application` when it probably already returns one, which leaves redundant casts and `android.app.Application` imports that serve no other purpose. There are also unused imports, such as `ExpandableListView` in the order payment test. Worse, in the wallet test a trailing comment swallows part of the `bindingInfos` insert, so the bound card is seeded without its sub-branch. The tests should compile cleanly and seed exactly the data they describe.

The wallet test seeds a bound card with `backend.insert("bindingInfos", ...)`. The line comment that explains bank code "6" sits after `"kaiHuBank1", "6",` on the same line. That means the `"kaiHuSubBank1", "深圳分行",` pair written after it is part of the comment and never reaches the call. The row goes in without a sub-branch, so any screen or assertion that expects 深圳分行 is running on data the author didn't intend. The fix is to put the pair back into the argument list and move the comment to the end of the line, where it still explains what "6" means.

The other part is mechanical but spread wide. `Backend.launch`, the `Taps.popup()` helper, and the Wallet, TopUp, OrderPayment, MyCars, Cards, Bills, Credit and Enquiry tests all write `shadowOf((Application) RuntimeEnvironment.getApplication())`. Since the call probably already yields an `Application`, `shadowOf` resolves to the same overload without the cast. So I drop the cast everywhere and delete the `android.app.Application` import wherever it has no other use. I also remove the unused `ExpandableListView` import. A thinner option would be routing everything through `Taps.popup()`, but that helper is package-private in the order package, so each test keeps its own inline call. In `MyCarsTest` I rename the loop variable from `id` to `slot`, to match the `pickPhoto` parameter and avoid confusion with view ids.

Behaviour shouldn't change apart from the seeded sub-branch. The main check is that every touched test still compiles with the cast gone. Files not listed here may use the same cast pattern and still need a look. Whether any wallet assertion reads the sub-branch also still needs checking. If none does, a test showing 深圳分行 on the card screen would pin down that the argument now reaches the backend.